Feed and photo classes reach resource IDs and nested types through their outer classes: R.color, R.string, R.id and BasePermalinkCommentView.ViewType. We want each file to import only the specific nested classes it uses, named in the same $ form already used elsewhere, such as TextWithMenuButtonView$Style. That keeps every file's dependencies narrow and explicit, and the naming consistent across the codebase.

This class imports the whole com.facebook.R and uses it in one place, the divider paint colour R.color.feed_feedback_divider_color set in the constructor. It imports BasePermalinkCommentView.ViewType for one use, creating a new PermalinkCommentViewWithoutBackground with COMMENT_MIDDLE when no recyclable view is available. I switch the imports to R$color and BasePermalinkCommentView$ViewType and update those two references to match. Nothing else in the file changes. The divider colour and the view type passed are the same constants, so rendering should stay the same.

I could keep the outer-class imports and qualify each reference. I am not doing that because the $ names are already in use, for example TextWithMenuButtonView$Style and CanShowHeaderTitle$Sponsored. Importing only the nested resource types a file needs also states its real dependencies. It is unclear to me why the $ form is the house convention, so I only follow it. The same rewrite applies across the other feed and albums files, each importing only the R$ classes it uses. Before landing, I still need to check that R$color and BasePermalinkCommentView$ViewType resolve in the build. This is probably best confirmed by a compile rather than a new test. At most, a test could check that the divider paint colour still equals the resolved feed_feedback_divider_color.